The page classes are full of unclear leftovers: variables named lp2, layoutParams2, frame1, frame2, H and T; log tags such as "==========" and keyboard mash; and the cryptic (short)(0xFFFF) with a comment explaining that it means -1. This makes the layout code hard to follow and log output hard to filter. Clean these up without changing any behaviour.

In PagePubl, refreshMessages sets msgOpt.pagno to (short)(0xFFFF), and a comment is needed just to say the value is -1. Assigning -1 directly gives the same value and lets the comment go. That relies on pagno being a short or some wider signed integer type, and since the cast already targets short, that is probably the case. The log call in selPubDev uses "==========" as its tag, which cannot be filtered in logcat, so I am renaming the tag to the method name, "selPubDev". The layout params for the DevlQuery view are called lp2, which gives no hint of their purpose, so I am renaming them queryParams. The comment about the 120 px height not going through scaleDp stays as it is, and so does the value.

I am making the same kind of fix in the sibling pages so the codebase reads consistently. PagePubm gets the same pagno change and the queryParams name. PageBase gets iconParams and titleParams, and its goBack tag becomes "goBack". PageZcdz and PageZcdc get frame and hint names that describe what each view holds. PageSplash gets logoHeight and logoTop. Comments that mention the old names, such as the frame2 reference in PageZcdz, must be updated too. I am not changing view ids, sizes or margins, so no test should see any difference. The only thing to check is that the app still builds and the layouts look the same as before.